Several callback and sequence classes store their branch selector in a public field named kind_. The same trailing-underscore name is used for their constructor parameters and in the comments that explain what each value means. PdfAction is one of these classes. The underscore has no clear purpose and breaks the project's usual field naming. It is also inconsistent with neighbouring code, which uses plain names. The field, the constructor parameters and the explanatory comments should use a plain name across all these classes, so the dispatch logic reads cleanly. Behaviour must not change.

PdfAction extends FullScreenContentCallback and holds an int kind_ and an Object target. It has two constructors. One takes a View.OnClickListener plus the kind. The other is the mediation form, which takes an AbstractAdViewAdapter and a MediationListener and always sets kind_ to 2. Three methods switch on kind_. onAdDismissedFullScreenContent opens the intended screen for kinds 0 and 1, or forwards a close event for kind 2. launchActivity navigates without reloading an ad and does nothing for kind 2. onAdShowedFullScreenContent clears the host's interstitialAd for kinds 0 and 1. Nothing about this logic is wrong. The only problem is the odd underscore in the name, and its purpose is unclear.

I am renaming the field and the constructor parameter to kind, along with every this.kind_ read in the three switches and the comments mentioning kind_. Keeping the parameter name equal to the field name keeps the this.kind = kind assignment idiomatic. The unused adapter parameter of the mediation constructor could also be tidied, but I leave it alone to keep this a pure rename. The same rename runs through the sibling classes: DelayedRunnable, ActivityRunnable, SeedSequence, IteratorSource, CompositeSequence, PdfSourceHandler and AdLoadCallback. A few local variable names nearby, like h in PdfAdapter and interstitialAd_ in AdLoadCallback, get clearer names at the same time. Because kind_ is public, any other code that reads it directly will stop compiling. I still need to search the project for remaining references, including reflection or string uses, though I expect none.

The case values 0, 1 and 2 and the cast types stay exactly as they are, so dispatch is unchanged. A test, if one is added, should build a PdfAction from each constructor. It should check that kind is the value passed in, or 2 for the mediation form. It should also check that onAdShowedFullScreenContent for kind 0 still sets the host's interstitialAd to null.